Two problems in the neighborhood post list. Tapping "praise" on a post sometimes updates the wrong row, or nothing at all, especially when several posts are tapped quickly. A failed request or an unreadable response gives no feedback. Separately, posts whose author has no avatar never show the default picture, and recycled rows can keep a previous user's photo. The praise result should always reach the row that was tapped, with failures reported through the same path as the non-success case. Rows without an avatar should reliably show the default user image.

Right now the praise click listener calls getResult with the Praise.do parameters first, and only afterwards assigns a new anonymous Handler to the adapter's single `handler` field. That handler is built inside the click for row `i`, so it is meant to update that row. The network callback's onSuccess calls httpFinish. That probably ends up in parsetPraiseJosn, which sends its Message through whatever `handler` holds when the parsing thread runs. onFailure does nothing, and an exception while parsing is only printed.

The cause is that one mutable field is shared across every row and every request. Between the click and the response, another tap on a different post replaces `handler`. The first response is then delivered to the second row's handler. The order inside the click makes this worse, because the request goes out before the matching handler exists. So what a request is tied to depends on timing, not on the click that sent it. Failures are silent because no message is ever sent for them, so the UI never leaves its pending state.

My fix is to build the handler before sending the request. getResult will copy the current `handler` into a final local when it starts the request, and the callback will use that captured reference. onSuccess will call a parsetPraiseJosn overload that takes the target Handler explicitly, instead of going through httpFinish and reading the field later. The existing public parsetPraiseJosn(String) stays, forwarding the field, so any other caller that relies on it keeps working. I thought about keying handlers by position in a map, or making the handler a per-row field in the ViewHolder. Capturing the reference at send time is smaller, and it fits the way the handler is already created per click.

For failures I will reuse the code the handler already reads: arg1 of 5, which matches the "10005" branch. onFailure and the parsing catch block will both send obtainMessage(0, 5, 0) to the captured target, so a failure goes down the same non-success path the handler already has. I still need to check that the arg1 == 5 branch in the handler does something sensible for a generic failure and not only for that server status. Both of these failure sends are guarded against a null target. The "10000" and "10005" branches call target.sendMessage directly. Since getResult is now only called after the handler is assigned, target should not be null there on this path.

The avatar bug is separate but in the same adapter. `url` is built by prefixing the server path to getAvatar(), so the `url != null && !url.equals("")` check is always true. An empty or null avatar therefore loads a bogus URL. The else branch builds a Picasso request with a placeholder and error image but never calls into(), so the ImageView is never touched and a recycled row keeps its old photo. I will test getAvatar() itself and finish the else branch with into(viewHolder.imUserPicture).

Tests should pin down four things. Tapping praise on two rows in quick succession must update each row from its own response. A network failure, and a response that fails to parse, must each produce an arg1 of 5 on the tapped row's handler. A "10000" status must still produce arg1 0. Binding a post with a null or empty avatar into a view that previously showed a photo must leave the default user image in place.